The CSJ daily reward task row is out of step with the shared reward helpers and the shared button animation that the other reward task rows now use. It still reaches the helper's task, reward config, tip message and flow media through the old getter-style calls. It checks the score with the old null-or-zero form. It starts the button animation through the old entry point. I want this row to read the helper state and run the button pulse the same way as the BQT, Marge and YLH rows. It should still build, and its task button should scale the same as theirs.

Right now the CSJ holder reads `TaskRewardHelperCSJ` state through calls: `getMediaTask()` twice, `getRewardConfig()` twice, `getTipMessage()` twice and `getFlowMedia()` twice. Its null-or-zero score test is written as a receiver-style `isNullOrZero()` on `score`. When it resets the task button, it clears the animation and calls `BasicAnimations.playAnimation(binding.taskText)`, then puts scaleX and alpha back to 1. The BQT, Marge and YLH holders use property reads and are moving to a plain `isNullOrZero(...)` call, and `BasicAnimations.scaleAnimation(view, 0.93f)` or `cancelAnimation`. That tells me the helpers and the animation utility now expose that shape, so the CSJ holder has to follow or it will stop matching them.

The fix is a straight port of the same edits. `helper.mediaTask`, `helper.rewardConfig`, `helper.tipMessage` and `helper.flowMedia` replace the getter calls. The score guard becomes `!isNullOrZero(helper.rewardConfig?.score)`. The pulse becomes `scaleAnimation(binding.taskText, 0.93f)`, which is what BQT and Marge use. I could keep getter-style wrappers on the CSJ helper so this file stays untouched. That would leave CSJ as the only row using a different API for the same data, and the point is uniformity. I keep the structure of each block exactly as it is, so behaviour only changes through the animation call. The pulse scale is now passed explicitly as 0.93f. I can't say whether that matches the old default without checking `BasicAnimations`.

The edge cases stay where they are, and I don't want to disturb them. A null or zero score still hides the reward block and leaves `offset` at 0f. The score is read a second time for the text, with a fallback of 10. `taskAction` of "1" or "2" still picks the install label, and anything else picks the browse label. The trial time is still multiplied by 1000L before `setViewDuration`. The flow media is still read twice, with a null check on the second read before `bindMedia`. The tip message is still shown only when it isn't empty, and the view is otherwise set to INVISIBLE. With property access, each read is probably a getter on the helper object, so these double reads should behave the same as before. I still need to check that none of the new properties has a custom getter with side effects.

Other places to check: any further callers of the old CSJ getters, or of `playAnimation`, `playPulse` and `stopAnimation`, outside these four holders. If those entry points are gone, every remaining caller has to move too. I also need to confirm that `isNullOrZero` as a top-level function accepts the nullable score type used here.

A test should bind the CSJ row with a null score, a zero score and a positive score, and check that `rewardLayout` is visible only for the positive one. It should check the install label for actions "1" and "2" and the browse label for any other action. It should check that `amountText` visibility follows the tip message. After a reset, `taskText` scaleX, scaleY and alpha should be back at 1.